The news centre (资讯中心) screen opens to an empty list and stays that way. Nothing is ever requested on open, and even when a response comes back, handleData throws it away. The screen should load the first page of articles when it opens, add further pages as the user scrolls, and show the "no more data" state after the last page.

Right now ZixunZhongxinActivity builds the RecyclerView, attaches the adapter and sets it to RecyclerBaseAdapter.State.loadMore. It never calls accessNet() at that point, so the first page is never fetched. handleData(String mess) has an empty body, so pageCount and curPage never move and the adapter gets no rows. I'll call accessNet() right after the adapter is attached and put into load-more, since the state only makes sense once the adapter is on the list. Then handleData needs to parse the message the way the life page reads it. The message is a JSON object with pageUtil.pageCount and the rows under list. I'll use JsonParser for the wrapper and Gson with a TypeToken for the list of ZixunCenterBean.Center, then pass the rows to adapter.addData with loadMore. I'd rather do that than model the whole wrapper as a bean, because the wrapper only exists to carry those two fields. FindFragment has the same gap and gets the same fix.

On paging, curPage is incremented after each successful page. Once curPage > pageCount, the adapter switches to State.lastData. A single-page result should land directly in lastData. If pageCount is 0, the first response also ends in lastData. A test should check that opening the screen triggers exactly one request, that rows from list show up, that scrolling requests the next curPage, and that the last page flips the footer to lastData. I'm assuming the load-more listener checks curPage against pageCount the way LifeActivity does. That still needs a look.